On the finish screen, the task loaded after the user completes a painting is stored on the activity but never displayed. The header only updates its buttons. The finished picture and its details should appear on screen as soon as the background load delivers the task.

Today TaskConsumer, when its kind is 1, gets the finished task from the background read in onSuccess. If the value is a PaintingTask, it assigns it to activity.paintingTask and then calls activity.updateState(). Nothing asks the screen to show that task. The finish screen's onCreate now builds a TaskFinishedAdapter whose header wires the buttons and loads the task through DispatchRunnable 20. TaskCallable kind 0 now returns the task through PaintingViewModel.readTask. So the missing step is handing the loaded value to case 20 once it arrives.

I'll run new DispatchRunnable(20, activity, value) right after the field is set, inside the PaintingTask check. That way a null or non-task result changes nothing beyond updateState. I keep the field assignment first so case 20 can rely on activity.paintingTask. I also keep updateState last so the buttons still follow. What case 20 does with the task probably needs a look, including whether it expects the main thread. A test should check that a PaintingTask value reaches case 20 and updateState, and that other values skip case 20.